The social login callback uses raw integers where the Android API offers named constants. It passes 0 as the toast duration and 268468224 as the intent flags for launching HomeActivity. Comments are needed just to explain what these numbers mean. Replace them with the named platform constants so the intent is obvious and the comments can shrink. Behaviour must stay exactly the same.

In SocialLoginCallback, a "false" status leads to parsing the "errors" JSON array and toasting the first string of each inner array, with duration 0. On success the token is stored, and HomeActivity is started with setFlags(268468224), then the transition runs and the current activity finishes. The only thing telling a reader that 0 means Toast.LENGTH_SHORT and 268468224 means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is the comments. A comment can drift from the value and nothing would catch it. Writing Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the code say what it does. The comments can then keep only the why: HomeActivity starts on a cleared back stack.

I could define local constants, but the platform names already exist and are clearer. These are compile-time constants with the same values, so runtime behaviour does not change. SocialRegisterRequest has the same magic flag value and gets the same fix, so both entry points into HomeActivity read alike. Other launch sites probably use the same literal and still need a look. A test can assert that the started intent's flags equal NEW_TASK | CLEAR_TASK, and that an error response still toasts each message with the short duration.